When the running-services query fails, the RAM alert currently reports a made-up random service count as if it were real. The alert should instead say plainly that the count is unknown, so users are not shown false figures about their device.

Right now, the block that computes `activeProcesses` asks `engine.activityManager.getRunningServices(100)` for its size. If that call throws, the block falls back to `(10..22).random()`. The comment says this count only feeds the RAM alert text. So on failure the alert shows a fabricated but believable number, which misleads the user. Clamping or caching a last-known value would still present a guess as a fact. Since the value only ends up in prose, the honest fallback is wording that reads naturally in the sentence: "an unknown number of".

That makes the try/catch expression's type a mix of Int and String, so Kotlin will probably infer `Any`. I still need to check every use of `activeProcesses`. String templates will work, but any arithmetic or comparison on it would break. The alert sentence also needs a look, so that "an unknown number of services" reads correctly. A test should force the query to throw and check that the alert text contains that phrase and no digits. It should also check that a successful query still shows the real count.